This playlist manager has variables that only ever hold one constant value. The load-intent builder puts 0 into a local before adding it as the max-age extra. savePlaylist declares an id that is never assigned and is passed to sendError only as null. Readers have to trace them to learn this. The code should say it directly, and behaviour must not change.

In the load-intent builder, maxAgeForFresh is set to 0L and used once, as the EXTRA_MAX_AGE_MILLISECS extra. In savePlaylist, id starts as null and is never assigned. The comment there even admits it stays null, so the final sendError(filename, id) always sends a null id. Both locals look like configurable state but are really constants. I'll pass the literal 0L straight to putExtra and call sendError(filename, null). The existing comment already explains what 0 means, so it can stay. I'll reword the savePlaylist comment so it no longer mentions the missing variable and simply says the error broadcast never carries a playlist id.

Keeping 0L as a long literal matters. A bare 0 would be stored as an int extra, and a getLongExtra read in onHandleIntent would probably not find it and fall back to the one-day default. Sibling managers get similar clean-ups of redundant locals. A test should check that the load intent carries a long 0 for max age, and that a save with a null playlist or an empty filename sets ERROR_SAVING and broadcasts with no playlist id.